When a user leaves a grammar quiz while the answer dialog is open (switching apps, screen off), that dialog is gone on return. The user loses the feedback for their answer and may have no clear way to continue. The answer dialog should reappear when the quiz resumes.

In onPause, XQuizGrammar dismisses every open dialog, answerDialog included, so no dialog stays attached to a paused window. That part is correct. But nothing records that the answer dialog was open, so onResume rebuilds the sound pool and never brings the dialog back. For the answer dialog that matters, because it is the user's feedback on the question and probably also how they move on.

I'll keep the dismissal and add a private boolean, answerDialogPending. It gets set only when answerDialog is actually showing at pause time. At the end of onResume, if the flag is set and answerDialog is not null, I clear it and call show(). Re-showing the same AlertDialog keeps its contents without rebuilding anything. Clearing the flag first means a later resume won't pop the dialog again. The flag is not saved across process death, and I accept that. The other quiz activities have the same pause logic and need the same change. A test should pause with the dialog open, resume, and assert that it is showing. It should also check that pausing with the dialog closed leaves it closed.